The playback data source no longer builds against the reorganised base and tracking libraries. The tracking helper it calls for play info, reconnects, quality and decode-type changes has moved. The logging, status, state and stream-stats members it relies on have been renamed, and the decoder's video-format type now has a different name. This class needs to follow those APIs so the SDK compiles again. Playback, reconnect bookkeeping, idle timeouts and statistics reporting should keep behaving exactly as they do today, so that this stays a pure migration with no visible change for integrators.

Right now this data source imports a DialogManager from the old tracking package and calls its recordPlayInfo, recordReconnect, recordQuality and notifyDecodeType. It reads and writes the status info through getStatus and setStatus. It logs through SWLog.logByType and SWLog.print. It checks commonStates.finished and commonStates.isPaused, fills baseInfo.decodeType, builds a SurfaceVideoDecoder.VideoFormat, and rebinds baseInfo from sdkTrackingData.stats. The base library has renamed all of these, so none of those references resolve any more. The neighbouring classes are moving the same way: PlaySdkManager, SWViewDisplay and SWPlayerHardImpl now use the shared SWDataSourceTrackingData, SWLog.info and logException, and sdkTrackingData.baseInfo.

I'm treating this as a mechanical port and not a redesign. DialogManager calls become SWDataSourceTrackingData.record, recordReconnect, recordQuality and notifyDecodeType, with the same arguments. The tracking data and baseInfo are passed the same way, and the calls stay at the same points in the handler. I could wrap the old names in a local adapter to keep the diff small, but the other files are already calling the new API directly. An adapter would just leave a second vocabulary behind, so I'm rewriting the call sites. The log calls change only the method name, and the numeric type tags stay as they are, such as 12, 14, 16 and 20. Messages that had no tag stay untagged.

The status code now works as a plain field, getStatusInfo().code, and no longer through an accessor pair. The semantics must carry over exactly. The reconnect branch still sets the code to 1. The connected branch reads it and sets 2 only when it isn't already 1. The disconnect branch reports the error log only when the code isn't 1 and the error hasn't been reported yet. The network-check path reads getPlayState().code in the same way. Each access keeps its existing null guard on getStatusInfo() or getPlayState(), because those guards matter more now that a raw field is being read.

One spot needs more care. The countdown timer's onFinish calls stop() and then reports the timeout only if the session isn't already finished. That check now becomes commonStates.stopped. Before I rely on it, I have to confirm in CommonStates that stopped means the same thing finished did. If stop() itself sets stopped, the guard would suppress every idle timeout, so this one needs a real look rather than a rename. paused in place of isPaused in the evaluation-data path looks like a straight rename, but I'll check it too.

The stream-stats field moves from decodeType to sdkDecodeType and is still filled only while empty, so the first codec of a session is kept. The video format for TCP playback is now built as SurfaceVideoDecoder.DecoderConfig, and I have to check that its constructor takes the same eight arguments in the same order. Otherwise the width and height could end up swapped quietly. The baseInfo rebinding now points at sdkTrackingData.baseInfo, which matches how PlaySdkManager creates it.

For verification, the build is the first gate. After that, a test should confirm the status codes across a reconnect and connect cycle: 1 during reconnect, and 2 after connecting unless the code was already 1. It should also confirm that the error log fires once per disconnect. Reconnect tracking should be recorded only when the reconnect count is positive. sdkDecodeType should keep the first codec across a stream change. The foreground and background idle timeouts should still reach onTimeOut with the right type and milliseconds.